A successful VGameCore initialisation should also start the ad layer, so ads work right after init without extra calls. Today VGameCoreTest never checks this. Its tests can also inherit ad state left by earlier tests, which makes the result untrustworthy.

VGameCoreTest's setUp calls SdkTestSupport.start(), which resets VGameCore's sdkInitSuccess and started flags, then starts the fake SdkServer. The successful-init test asserts isSdkInitSuccess, the answered count and the exact request list. It never checks that the ad layer was kicked off. The ad state lives in static fields and singletons: AdManager's initSuccess, initializing, showing and its queues; AdManager2, AdServiceImpl, BannerService and SplashService instances; AdStartup's started flag; KeepAliveManager's instance. Because these are static, a test that runs earlier in the same JVM, such as the new AdServiceTest, could leave AdStartup already started. An assertion would then pass whether or not init actually started ads.

So I call SdkTestSupport.resetAds() in setUp, right after start() and before the server comes up, so each test begins the way a fresh process does. Then, in the successful-init test, I assert AdStartup.isStarted() after init. The request list assertion stays exactly as it is, so starting ads must not add extra requests to the fake server, and that is worth confirming.